When a field holds a single molecule, its post-processed result replaces the field's list. If that result is set again, for example because two rows share it, handling breaks instead of simply leaving the later result as the field's value. Setting the same result twice should work.

Today the slot index for a named field comes from fieldSize, minus one. fieldSize casts the field's current value to a BatchResult and its result to a List, then takes the size. That only holds while the field's value is still a list. Once a lone item's result has replaced the list, the field's value no longer reflects how many items were added, and the cast can fail. So the count has to come from somewhere the replacement cannot reach.

I will count the keys in batchItemMap whose field name matches, under any display options. The count is taken before the new item is put, so it is already the next index and the minus one goes. The fallback for a missing field name is unchanged. The test should add a lone molecule, set its item twice, and check that the field's result is the second molecule. It should also keep the case of two display options yielding the ordered list.